Project links on this program's rows are handled inconsistently. The PRO( parameter fills one column. Writing a link reads the project member from a different column, and deleting a link reads it from the first one again, so a link can be written into one member and looked for in another. The ATT( parameter also seems to fill the wrong column. Deleting a link also seems never to find the record it should remove. Writing, deleting and parameter defaulting should all use the real project and attribute columns, so links can be created and removed reliably.

Today the four routines disagree about which entries of jayModule.£jayvaft hold the project. set_pro checks and fills index 12 from xpro. set_att checks and fills index 14 from xatt. wri_atp takes the project member for aaa015 from index 10 and falls back to xpro. del_atp takes it from index 12. A comment even notes that the project comes from field 12 in the delete path and from field 10 in the write path. So the member a link is written into is not the member the delete looks in.

My reading of the field layout is that the project sits at index 11 and the attribute at index 13. The existing indices are each off by one, in different directions. I am not choosing one of the current values and copying it to the other routines, because none of 10, 12 or 14 points at the right column. Aligning on 10 or 12 would make write and delete agree, but both would still read or fill the wrong field. So set_pro, wri_atp and del_atp all move to 11, and set_att moves to 13. The comments in wri_atp and del_atp should then describe field 11 and say that the delete now matches the write. I still need to confirm the layout against whatever builds £jayvaft, since these indices are the whole fix.

The delete loop has a second problem. It compares xg75co against the "::DEC T(MB) P(DOC_SVI) K(...)" text built from codart, but the record it has just read is in documentFileModule.£g75ds.£g75co. xg75co is probably never refreshed inside this loop, so the comparison is probably made against a stale or empty value and the DELETE is never issued. Comparing against the buffer field of the current record fixes that. The rest of the loop stays as it is: it deletes the first exact match through £g75me and £g75() and then breaks.

For edge cases, the PRO( and ATT( defaults still apply only when the target column is blank, so a value the user has typed is not overwritten. When the project column is blank, both write and delete fall back to xpro. When both the column and xpro are blank, aaa015 stays cleared after its clear() call, as it does now. The existing comment also notes that a link split across records is not found; that behaviour is untouched by this fix. Nothing outside these routines should need to change, but other code that indexes £jayvaft for the project or attribute probably deserves a check for the same mistake.

A test should do the following. Set a project in column 11 and write a link, then confirm it lands in that member. Delete it and confirm the same record is removed. Repeat with column 11 blank and PRO( supplied, checking that both write and delete use xpro. Also check that set_pro and set_att fill 11 and 13 only when those columns are empty.